On the main screen, the reminder dialogs for token-out, unbind and network errors keep their 2-second timers running when a second event arrives. The network-error timer can even survive after the screen is closed. If any bus event handler throws, the screen stops reacting to all later bus events until it is recreated. Also, when the pressure reading is invalid, the inHg and mmHg displays show a converted number instead of the "- -" placeholder that hPa shows. Each event should leave one active timer, nothing should tick after the screen is destroyed, bus events should keep being handled after an error, and invalid pressure should show "- -" in every unit.

In `observeBusEvent`, the main activity subscribes to `RxBusEvent` on the main thread and stores the result in `rxBusDisposable`. The token-out/unbind branch starts an `Observable.interval(0, 2, TimeUnit.SECONDS)` that shows a dialog while a flag is set, and assigns it to `disposable`. The network-error branch starts a second interval of the same shape and also assigns it to `disposable`. `onDestroy` disposes only whatever `disposable` currently holds, plus the bus subscription.

That gives two leaks. Each repeated unbind event starts a new interval and overwrites the field without disposing the old one, so the intervals pile up. Worse, a network-error event replaces the unbind interval in the same field. Whichever interval was started first is then unreachable, and it keeps ticking after `onDestroy`. Its `!isFinishing()` check stops it from showing a dialog, but it still runs forever and holds the activity. I want each branch to own its own reference, and to dispose the previous interval before starting a new one. So the unbind branch disposes `disposable` first, and the network-error branch gets a separate `networkErrorDisposable` that it disposes first too. `onDestroy` then disposes both. I could reuse the single field and dispose it in both branches. But then a network error would cancel a pending unbind reminder and the other way round, which changes behaviour I have no reason to change. A `CompositeDisposable` would fix teardown, but it does nothing about the "replace the previous one" rule. Two named fields express that rule most directly.

The second problem is the error callback on the bus subscription. It only prints the message, and after `onError` the subscription is terminated. With the lambda-style `subscribe`, an exception thrown inside the event handler probably also ends up in `onError`. One bad event therefore silently kills all later token-out, unbind and weather updates for the life of the activity. The simplest fix is to call `observeBusEvent()` again from the error callback, which replaces `rxBusDisposable` with a fresh subscription. The old one is already terminated, so nothing needs disposing. One edge case: if the bus itself errored immediately on every subscribe, this would recurse. I expect the errors to come from handler code, not the bus source, so a new subscription just waits for the next event. That still needs a look in the bus implementation. The comment on the method should say the subscription is renewed rather than that errors are only printed.

The third problem is the pressure display. For hPa the raw `item.getCurVal()` goes through `showWeather`, which probably returns "- -" for values it treats as invalid. For inHg and mmHg the value is first divided by 33.86 or 1.3332 and rounded. The sentinel no longer looks invalid after that, so `showWeather` formats a number. I check the raw value with `showWeather(item.getCurVal())` first. If that yields "- -", I show "- -", and otherwise I keep the existing conversion and rounding (2 decimals for inHg, 1 for mmHg). Putting the check inside `showWeather` would not work, because the function cannot know it received a converted value.

The comments near the unbind interval and in `onDestroy` need small updates to describe the replacement behaviour and the plural intervals. No other file has to change.

A test should pin down four things. Firing the unbind event twice leaves exactly one live interval. A network-error event does not dispose the unbind interval, and neither one ticks after `onDestroy`. An event whose handler throws is followed by a later event that is still handled. An invalid pressure reading renders "- -" in all three units, while a valid one still renders the converted, rounded value.